Several network and adapter callbacks have parameters whose names are misspelled or borrowed from unrelated code, such as getListFolloNamewEntity, permission, initIndex and getWorkDailyByIdWeeklyLstItemEntity. Readers are misled about what each value holds. The names should describe the value they carry, with no change in behaviour.

In this file's follow-name request, the onNext callback takes its GetListFollowNameEntity under the name getListFolloNamewEntity. "Follow" and "Name" are jumbled in that spelling. The callback checks getSuccess() against 1 and, on failure, shows getMsg() as a toast. On success it appends each ResultBean from getResult() to followPathData, the list the popup adapter reads. I want to rename the parameter to getListFollowNameEntity, which matches its type. I'm not touching logic, since the only problem is that the name is hard to read.

The same cleanup belongs in the other callbacks. There, permission and initIndex hold plain MHttpResponse or CommentHelpResponse values, so response fits. An adapter item named after a work-daily entity is really an AuditLogListBean and becomes auditLogListBean. Each parameter is local to its method, so renaming it can't clash with fields. I still need to check every use inside each body. A test need only confirm that everything compiles and that toast, list-filling and adapter output behave as they do now.